The fields of SortableAd carry names that do not match what they hold. For example, `level` holds the network type and `html` holds the click-count suffix. Readers have to check each field's comment to know its meaning. Rename the fields to match the config keys they hold, so that code using them reads correctly.

Today SortableAd stores a ration's config values in fields named `name`, `level`, `tag`, `score`, `clicked`, `url` and `html`. Each field has a comment giving the real key: nid, type, nname, weight, testmodel, key, and the click suffix. The class comment admits that the names are older than their meanings. Call sites such as AdCounter read `ad.level` as the ad type and `ad.html` as URL content, which misleads anyone reading them. I'll rename the fields to `nid`, `type`, `networkName`, `weight`, `testMode`, `key` and `clickSuffix`. `priority` is already accurate and keeps its name. I'll also shorten the class comment, since the apology no longer applies.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: ConfigParser, which fills these fields, AdCounter, the adapters that call `getRation().level`, and probably the compareTo body. I'll rely on the compiler to catch any I miss. A test should parse a sample config and assert that each renamed field holds the matching key's value. It should also check that the ordering by compareTo is unchanged.